This member-rights points activity no longer builds against the updated shared base library. The base's status-view interface and its "empty or zero" string helper have changed shape, and the activity still uses the old forms. I want it compiling again without any change in behaviour. The loading/status layout should still show, and an empty, "0" or "." discount on the 3-month, 6-month and 1-year fields should still count as no discount, giving the full price times the months.

Right now the activity supplies its status layout as an overriding `multiplesStatusView` property with a getter that returns `binding.multipleStatusView`. Across the project, other activities are moving to an overriding `getMultiplesStatusView()` function that returns a non-null `LoadingLayout`. So the interface probably declares a function now. Kotlin will not let a property override that, so this override has to become a function. It returns the same binding view, and the rest of the screen's loading behaviour stays as it is.

The three discount checks call `isEmptyOr0` as a plain function on `editableXmz?.toString()`. The helper now appears to be an extension on a nullable string, so each call becomes `editableXmz?.toString().isEmptyOr0()`. That chain only compiles if the receiver accepts null: a null `Editable` turns into a null string, and that still has to read as empty. If the extension turns out to take a non-null `String`, this form fails and the null case needs another look.

I'm leaving the separate `== "."` test alone. It compares against the non-safe `toString()` of a nullable `Editable`, which is how it works today. The arithmetic that sets `et3m`, `et6m` and `et1y` also stays unchanged.

Other activities need the same override change, and some need the related base-API edits seen elsewhere, such as `dealerName` and `setTextAfterChange`. A test should check three things. Empty, "0", "." and null discounts each produce the 1-month price times 3, 6 or 12. A real discount still produces the discounted price. The status view resolves to the binding's `multipleStatusView`.